Scrolling forward in continuous ayat reading breaks down. The prefetch of upcoming content counts in juz numbers but loads pages by those numbers, so it fetches the wrong pages and stops far too early. Reading should keep going page by page right to the Quran's final page, without skips, repeats or early stops.

Right now `loadNextPages` starts at `currentJuz + 1` and caps the range at `minOf(totalJuz, currentJuz + prefetchRange)`. Each number in that range then goes to `loadPageItems(page)`. So a juz counter drives page loads, and forward loading ends once the counter reaches `totalJuz`, well short of the real last page. The fix is to do the prefetch in page units. I track the last loaded page in `lastPage`, start at `lastPage + 1`, and cap at `totalPageCount`. For example, from page 602 with range 3 it loads 603..604. At the last page the range is empty and an empty list is posted. `lastPage` is set only after every load succeeds, so a failure leaves it unchanged and the next attempt retries the same pages.

`lastPage` used to be the upper bound in `reloadContinuousAyatDataWithAyat`. Its window end must now clamp against `totalPageCount`. I still need to check whether that reload sets `lastPage` to the window's end, so the next prefetch continues from the right page. The other places that read `currentJuz` or `totalJuz` for paging also need a look. Tests should cover the clamped range near the end, the empty post at the last page, and `lastPage` staying put when a load throws.